The weight-recording dialog can crash when it is closed or its screen goes away within moments of opening. The delayed step that focuses the weight field and shows the keyboard assumes the fragment is still attached. That step should keep working, or quietly do nothing, without crashing.

In RecordWeightFragment, the view setup posts a Runnable on the weight EditText with a 200 ms delay. It calls weight.requestFocus(), then gets the InputMethodManager through the fragment's getContext(). The existing comment already says this assumes the fragment is still attached. If the dialog is dismissed, or the activity is torn down during that window, the fragment detaches and getContext() returns null. The getSystemService call on that null then throws a NullPointerException.

The simplest fix is to take the context from the view itself, weight.getContext(). A View always keeps the context it was inflated with, so that call cannot return null. The existing null check on imm still covers a missing service. Another option is to guard with isAdded() or to remove the callback in onDestroyView. I keep this small because the view's context holds up even after detachment. I also trim the comment, since the attachment assumption no longer applies. showSoftInput on a detached view should probably just have no effect, but I still need to confirm that.

A test should dismiss the dialog before the 200 ms delay ends and check that nothing crashes.